The Android JSON mobyt builder misbehaves in three cases. When a uid field carries a "values" array with exactly one element, no "@uid" is set at all. An entity name that appears more than once in a value path gets mangled. The "/o/" lookup can crash with a null pointer when the parser finds nothing. Uids should be picked up, paths kept intact, and lookups should fail cleanly.

Three small defects sit in the same class. In the uid handling, the "values" branch only puts "@uid" when the array length is greater than 1. A single-element array, probably the most common case, is silently skipped even though element 0 is what gets used. The guard should be "not empty", so greater than 0. In searchValue, fieldName is built with replace(entity + "/", ""), which strips every occurrence. A path where the entity name repeats at a deeper level loses those inner segments too. I'll use replaceFirst so only the leading prefix goes. Because replaceFirst takes a regex and entity names could hold regex metacharacters, I'll wrap the prefix in Pattern.quote, which needs the java.util.regex.Pattern import.

In the "/o/" lookup, parser.getElements(fieldName, null) is dereferenced with values.size(). I'm assuming getElements can return null when nothing matches; that still needs a check in the parser. A null check before the size test keeps the existing "return null unless exactly one" contract.

Tests should cover a one-element "values" array yielding "@uid", a repeated entity segment surviving, an entity containing regex characters, and a missing "/o/" path returning null.